WidgetUtils carries many duplicate wrappers that only forward to a canonical helper: widthPercent, heightPercent, getWidgetWidth, getWidgetHeight, dpToPx, dpToPxInt, getInt, getLong, putLong, putString and loadFont. Callers use them inconsistently, so it is hard to tell which helper is authoritative. The alias set should be collapsed to one name per operation, with behaviour unchanged.

In DemoWidgetAdapter the target size goes through WidgetUtils.widthPercent for the X occupancy and heightPercent for the Y occupancy. Both just return screenWidthPercent, which is screen width times cells divided by GRID_COLUMNS. The name heightPercent suggests screen height is involved, but it is not: both sides are deliberately measured against width. To keep behaviour identical, I call screenWidthPercent directly for tw and th rather than adding a height-based helper. The 12dp subtraction and the spacing logic that follows stay as they are.

The same substitution applies in WidgetView, ClockSettingsDialog, WidgetAdapter and DecorateWidgetDialog. dpToPx becomes dipToPx, and loadFont becomes getTypeface. Only then can the wrappers be deleted from WidgetUtils. I still need to search the remaining files for any callers of getInt, getLong, putLong, putString or dpToPxInt, or the build breaks. A test should assert that the computed widget sizes are unchanged, for example that height equals screenWidthPercent for the Y occupancy.